Several classes, StatsLogger among them, still hold leftovers from logging that has since been taken out. These are empty `if (HSSAgent.logsEnabled)` blocks and local `logsEnabled` booleans that are read once and never used. They clutter the control flow, draw compiler and IDE warnings, and hide what the code actually does. The dead code should go, with behaviour left exactly as it is.

In StatsLogger the logging method computes `shouldLog` and then branches on `!shouldLog`. The first branch only assigns `HSSAgent.logsEnabled` to a local that nothing reads. The real work sits in the `else` branch, which takes the synchronized block, picks a buffer, returns early when the buffer is null, and appends the query string. The response handler sets an unused `logsEnabled` local in both its "ok" path and its rejected path. The error handler has an empty `if(HSSAgent.logsEnabled){}` before it merges the pending buffer back. None of these reads has any effect. Reading a static boolean has no side effect, so removing them cannot change behaviour.

I will flip the condition to `if(shouldLog)` and keep the synchronized body unchanged, so the empty branch no longer exists. I prefer this to keeping the two-branch shape with an empty arm, because that shape is what invites these placeholders to come back. The buffer-swap logic must stay exactly as it is on both the accepted and the rejected path. The same cleanup applies in other classes: HssRequestManager's empty checks, and NativeLibLoader's unused local along with the `HSSAgent` import that becomes unused. I will also drop an unused SAXParserFactory import. A test should confirm that lines are buffered only when `shouldLog` is true. It should also confirm that an accepted response replaces `logBuffer` with `pendingBuffer`, and that rejected or failed uploads keep the unsent lines ahead of newer ones.